In the file explorer, tapping an audio recording currently sends it to the main screen to be played there. Recordings should instead open in the recorder's own player, next to where they were made, so users can listen back in context. Text files should still open on the main screen.

Right now `ExplorerActivity.openFileView` sends every audio file to the main screen through `openOnMainScreen` with the `PARAM_ABSOLUTE_PATH_SELECTED_AUDIO` extra. Recordings belong with the recorder, so I want audio to open in `GrabVttvActivity`'s player. I'll call a static starter, `GrabVttvActivity.startGrabWithAudio(activity, path)`, and then `finish()`, the same way the explorer already closes after opening a text file. I still need to check that the starter puts the path under `PARAM_ABSOLUTE_PATH_SELECTED_AUDIO`, because the test reads that key. Text files stay on the main screen path and don't change.

The test `opensATextOrAnAudioOnTheMainScreen` is now wrong, so I'll rename it. For the audio half I'll start the explorer on tab 3 and use a file under `recorderAudio/` in place of `voices/` on tab 1, which I take to be where recordings live. It should assert that the started component is `com.valrelin.voztextotextovoz.vttv.ui.GrabVttvActivity` and that the audio extra holds the file's absolute path. The text half stays as it is.